The GDPR consent alert is built on the app's own AlertDialog2 wrapper, unlike the standard support-library AlertDialog. The consent prompt should be an ordinary AlertDialog that behaves like a normal platform dialog. It should keep its title, custom content view and non-cancelable behaviour.

Today showGdprAlert builds an AlertDialog2 through AlertDialog2.Builder(activity, 0).create(). It sets the title, then inflates gdpr_consent_alert and puts it into the dialog through the wrapper's inner alert field, with alertDialog.alert.setView(contentView). That inner field is the only spot where the wrapper leaks through. The other edit pages are probably moving from AlertDialog2 to android.support.v7.app.AlertDialog in the same way, so I want the GDPR dialog on that same type too. That way it doesn't depend on a wrapper that may be going away.

The switch is mostly one-for-one. I import android.support.v7.app.AlertDialog, create it with AlertDialog.Builder(activity, 0).create(), and call setView directly on the dialog in place of going through .alert. Theme 0 is kept, which probably means the default dialog theme. setTitle and setCancelable(false) stay as they are. The comment about both cancel paths being disabled still needs a check to confirm the new dialog honours it. A test should confirm the dialog shows the title and the clickable privacy-policy text, and that back or an outside touch does not dismiss it.